The cloud sync class has misleading names that make it hard to maintain. The upload window parameter and its backing field are called a "type," but the value is really a number of days back from today, with 0 meaning no lower bound. The activity reference is called a "view." There is also a leftover unused list in the restore path. The sync class should read correctly without any change in behaviour. This is part of a broader naming cleanup across the app, so the other renames need to land together and still compile.

The sync class stores an int named mType, defaulting to 7, and Upload(int type, boolean isUseLastUpdateTme) copies its argument into it. processUpload never treats it as a category. For diaries, goals and dated affairs it builds a start condition of typeConvert.GetDate(-mType) at 00:00:00. It adds that condition only when mType > 0, and the end condition is always today at 23:59:59. The doc comment already has to explain this with "within the last mType days (mType 0: any day up to today)". The value is a day count, and the name is the main reason the comment needs the aside. Renaming it to mDayCount and the parameter to dayCount makes the code say what it does. I'll keep the comment's wording but update the identifier in it.

The field still has to stay a field and not become a local. The existing comment in Upload explains why. When the download throttle allows a download, Upload returns early, and processUpload runs later from DownloadAndUploadCallBack, reading the fields and not the arguments. So the change is strictly a rename. The default of 7, the > 0 guard, and the 0 meaning "no lower bound" stay the same. I'll check every mType use: the two diary and goal blocks under !mIsUseLastUpdateTme and the affair block, each in its start condition and its guard. Missing one would not compile, so it is easy to confirm.

m_view holds an Activity and is passed to every YesssCloud constructor and to Toast.makeText. Calling it m_activity matches its type and the constructor's context argument. It is used in GetSponsorLink, CheckUpdate, CheckUpdateV2, Suggest, Upload's download branch, processUpload's upload, both download paths, and toastMsg. All of them change together. I'm not changing its type to Context, even though Toast and YesssCloud might accept one. The constructor takes an Activity, and narrowing or widening it is a separate decision.

In the restore routine, backupDenyAlias is declared next to the affair-type loop and, as far as I can tell, never used afterwards. I'll drop it. Before deleting it, I'll search the rest of that method to make sure nothing reads it further down.

Other classes get the same treatment at the same time. CalendarDate.GetDdate becomes GetDate, and GetString's index becomes dayOffset. frmMain's commonFun.AffDay calls become AddDay, which needs commonFun renamed too and should be checked. SPUtil's cache map is renamed, and frmMain uses the SPUtil.SHOW_WELCOME constant instead of the literal. The password callback parameter is renamed, an unused Calendar local is dropped, and DataCommon.InitDB gets readable local names. Any other caller of Cloud.Upload passes the count positionally, so callers compile unchanged. Still, I should find them and confirm they pass a day count, probably 7 or 0, and not something that really was a type code.

This is behaviour-neutral, so a test should pin down the date window rather than the names. With isUseLastUpdateTme false and a day count of 7, a record created seven days ago at midnight is included. One created eight days ago is excluded unless its LastUpdateTime falls in the fixed seven-day window. With a day count of 0, an old record is included, and a record dated after today is still excluded. A second test should cover the throttled path: the values given to Upload are the ones processUpload uses when it later runs from the download callback.